Statistics event constants are split across several old holders, such as StatEvents and StatisticsEvents, and StatisticsReporter is imported from several different packages. Callers should all use the shared page-event catalogue and one reporter import. Today the constants and the reporter are scattered, so each call site can drift from the others.

In H5IntentHandler, cmd 212 reports a "SongShare" function task that uses StatEvents.DOG_BARK_START, and then shares the song. StatEvents lives in app.core.common.statistics.event. The project is moving its event constants into app.stat.event.PageEvent. Other call sites are being switched the same way: PushMessageHandler, MakeMixFloatEntry and the Kotlin song-list header. Once every caller is moved, the old holder can probably be retired, but that needs a check for remaining users. The fix here is small. I change the import to PageEvent and refer to PageEvent.DOG_BARK_START. I don't add an alias to StatEvents, because that would keep two sources of truth alive.

This file already imports StatisticsReporter from app.core.common.statistics.report, which is the package the other files are being moved onto, so that import stays as it is. I need to confirm that PageEvent defines DOG_BARK_START with the same underlying value. If it doesn't, the SongShare event would be reported under a different id. Some sibling constants are renamed elsewhere, for example SHARE_EXPOSE becomes SHARE_RANK_EXPOSE. A test or manual check should tap cmd 212 and confirm that the reported event id and the ft value "SongShare" are unchanged.